Once an ad has loaded or failed to load, the disconnecting screen's load callbacks should update its state right away rather than through a delayed step. This should hold for both the rewarded interstitial and the interstitial paths, so the screen moves on from "Disconnecting" quickly and in one consistent way.

In DisConnectingRewardedInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded end with activity.updateStateAfterDelay(). The same holds in the interstitial load callback, and the dispatch runnable's case 3 calls a static refreshConnectionState instead. So the activity's state refresh goes through more than one entry point. I plan to make updateDisconnectState on DisConnectingActivity the single method that all of these call. Nulling the ad on failure and attaching the fullScreenContentCallback on load stay where they are, so the dismiss handling still applies from the first show.

The activity needs matching changes. updateDisconnectState must be reachable from the callbacks, and interstitialAd and rewardedInterstitialAd must become non-private so the callbacks can assign them. finishWithAd also has to stop calling finish() before its ad logic. I will check whether any other caller of updateStateAfterDelay remains. A test should confirm that both a successful load and a failed load call updateDisconnectState exactly once, and that on failure the ad field is null at that point.